The API interfaces for the ViewBinding screens, such as AppApi, mark their methods with annotations whose names are unclear (ooq_2, pq_2, qpqpo_2, qgooopo_2, qpq_2 from a qogopq package). Nobody reading or adding an endpoint can tell which one means POST, GET, header, body or query. The interfaces should use Retrofit's familiar annotations instead, with @Headers accepting several header lines, and requests should keep behaving exactly as they do now: same base URL, paths, query parameters, bodies and the ResponseResult delivered through LiveData.

Today ServiceLocator's call method reads the method's path from ooq_2 (POST) or pq_2 (GET). It walks the parameter annotations, adding a query parameter for each qpq_2 whose argument is non-null and taking the qgooopo_2 argument as the RequestBody. It also takes one header from qpqpo_2, split at the first colon. These names say nothing about their role, so the interfaces are hard to read and easy to get wrong. The fix is to move every interface onto retrofit2.http's POST, GET, Headers, Body and Query and have call read those.

I am keeping ServiceLocator's own proxy and only changing the annotation types it looks for. Handing the interfaces to Retrofit's own create would need a call adapter that returns LiveData<ResponseResult<X>>. It would also change how the reply is parsed and how code 200 decides success. That is a larger move than renaming. The one real difference is Headers: its value is a String array, not a single string, so call has to loop over every entry and set each as a request header. Every current endpoint in AppApi carries just one Content-type line, so the result stays the same for them.

Edge cases mostly keep their present behaviour. An entry without a colon still makes substring fail, because indexOf returns -1, just as it did with qpqpo_2. A method with neither POST nor GET still fails on the null get. Null query arguments are still skipped. A POST without a Body still gets an empty body. Paths with a leading slash, like the one on getParamConfig, resolve against HttpUrl as before.

AppApi and any other interface on the old annotations must switch in the same step, or call would find no POST or GET and fail. I also need to check that the build already pulls in retrofit2. A test should pin down several things. A method with two Headers entries should yield both headers. Query values should be appended, and null ones dropped. The Body argument should become the request body. A bodiless POST should still send as POST with an empty body, and GET should carry no body.